The IPO finance upload and template code uses misleading local names, which makes it easy to misread. The value taken from the "报告年*" cell is only the four-digit report year, yet it is called a period, even though the code also builds real period strings and dates from it. The two amount columns (fourth and fifth) are called `cell2` and `cell3`, and both branches store their value in `amount2`. I want names that say what each value is, in both the uploader and the Excel template builder, with no change to how uploads are parsed.

In the uploader, the method that reads the header rows takes cell 1 of row 5, keeps the first four characters and stores them in `period`. That string is checked for blank, which adds "报告年*、" to the error message. It is then joined with `IpoPeriodUtil.cycle4Month(cycle, time)` and "-01" to make `periodStr`. That string becomes `periodDate` and is moved to the last day of the month. So `period` is really a year, while `periodStr` and `periodDate` really are periods. Sharing the word hides that difference. I am renaming the first to `year` and keeping the names `periodStr` and `periodDate`.

In the row parser, columns 3 and 4 (zero-based) hold the left and right template amounts, tied to `dataType1` and `dataType2`. The cells are called `cell2` and `cell3`, which looks like an off-by-one against the comments "第四列" and "第五列". Both blocks also name their number `amount2`, so the first block passes `amount2` alongside `dataType1`. I am renaming the cells to `amountCell1` and `amountCell2` and the first amount to `amount1`. That pairs each cell, amount and data type by its index. Switching to zero-based indices was the other option, but it would go against the column comments, and they are what a reader checks first.

The template builder has the same naming issue. The cell labelled "报告年*", which carries the "示例：2023" comment, is called `periodCell`, so I am renaming it to `yearCell` to match. The uploader already uses `yearCell` as a local String name, but that is in a different class, so the two do not clash. Inside each method I still need to confirm that `year`, `amountCell1`, `amountCell2` and `amount1` are not already in use.

This is only a rename, so evaluation order stays the same. That includes reading `getNumericCellValue()` before the BLANK check, and that ordering deserves its own look. A regression test should upload a template whose year cell is "2023年" and whose cycle maps to "06", and check that the period end is 2023-06-30. It should also check that a blank year gives the year error. Finally, it should check that values in the fourth and fifth columns produce report data with `dataType1` and `dataType2` respectively, and that a blank cell in either column is skipped.